Linked media items record each output file's path in the output file list by calling its generic push-object entry point. The list now works with named nodes, and that entry point is going away. Every linked-media writer should record paths through the node-based interface so the output list stays consistent.

Today `LinkedMediaItem`, in both of its write paths, builds a `FileNameType` from the trimmed link path and the found file type. It lets `mediaoutputprep` propagate into it, then calls `filelist.pushObject(filenametype.GetPathName())` before calling `getOptions` and writing. The comment says the path goes into the list before the write, and that the node name is added too if the write fails. That comment already thinks of list entries as nodes, but the call goes through the generic object push. Two subclasses do the same thing with `walker.pushObject`.

I am switching each of these calls to `addNode`, passing the same `GetPathName()` value at the same point, just before the write. I am not wrapping the old method, because then two entry points would stay alive. Other callers of `pushObject` in the project still need a check. A test should confirm that after a successful write the list holds exactly that path, and that after a failed write both the path and the node name are present.